The in-game and game-creation panels carry leftover noise that makes the drawing code harder to read and produces compiler or IDE warnings. There are redundant casts on values that already have the target type, such as int casts on integer screen dimensions and String casts on nickname lookups, plus a stray doubled plus sign in the moon position expression. Clean these up without changing what is drawn or where.

In PaintIngame the button positions and the tile repeat counts cast `d.width` to int before dividing. Since `d.width / 2` and `d.width / 120` are already integer arithmetic on the same value as `d.height`, which is used uncast right beside it, the casts do nothing. The moon's y coordinate reads `d.height / 2 - 312 + +(4 * ...)`. The second plus is a unary plus, so it compiles and computes the same value, but it looks like a typo. In PaintCreate the `(String)` casts on `myClient.getNicknames().get(k)` are probably unnecessary because the list appears to be typed. I should confirm that `getNicknames()` returns a generic String list before dropping them, or compilation breaks.

I'm making purely syntactic removals rather than restructuring, for example pulling the repeated `d.width / 2` into locals, because the comments tie these offsets to the layout of ingameui and the tile loops. Keeping the expressions textually familiar avoids layout drift. Integer division and truncation stay identical, so a 1280 px width still gives a repeat count of 10 with the `<=` loops drawing 11 tiles. Nothing behavioural needs testing beyond a clean compile. A screenshot comparison of both panels at the same resolution would confirm identical placement.